When the source is changed and the source wizard is opened again, it still opens on the page for the source the panel started with. It also presets that source's connection and database. The wizard should follow the source that is selected now, so users land on the right page with the right connection already filled in.

Inside the lambda that opens the wizard, the default page and the preset connection are picked from `exportSource`. A `TextSource` gives `SourceKind.FIND_QUERY`, a `ScriptSource2` gives `SourceKind.AGGREGATE_QUERY`, and anything else gives the tree. A `ConnectionBoundSource` also supplies `cId` and `prefix`. `exportSource` probably holds the source the panel was built with, and nothing in the lambda refreshes it. Once the user picks a new source, the wizard keeps reflecting the old one. I will read `exportUnit.getSource()` into a local when the lambda runs and use that for all three checks. I could instead keep `exportSource` updated on every source change, but that means keeping a second copy in sync. The unit is already where the source lives.

If the current source is null, every `instanceof` check fails. The wizard then opens on the tree, with a null `cId` and an empty prefix, the same as for a source that is not connection-bound. A test should switch from a `TextSource` to a `ScriptSource2`, reopen the wizard, and expect the aggregate page. It should also check that a new connection-bound source's connection id and database name are the ones preset.